Callers reach the application, preferences and account singletons through numbered accessors such as VshowApplication.getInstance5(), AppPreferences.getInstance6() and AccountManager.getInstance6(). Nothing in the names says why the numbers exist or which one to use, so readers trip over them and new code copies the inconsistency. The goal is for every call site to use a plain, uniform getInstance() on these singletons. Behaviour stays the same: the same toasts, login checks and preference reads. The codebase should simply read consistently.

In this photo-edit controller, the singletons are reached through the numbered accessors in six places. The "feature coming soon" tip reads its string through VshowApplication.getInstance5(). The save path uses it for the saved and fail toasts and for setMediaInfo. The post path uses it for the network-unavailable toast and calls AppPreferences.getInstance6().isLoggedIn(). The same pattern runs through Router, CameraEditMusicView, JsCallAndroid and BaseUploadActivity. The numeric suffixes carry no meaning I can see at the call sites, and that is what makes the code confusing.

I want to rename these call sites to plain getInstance() rather than wrap the old accessors or add aliases. Keeping both names would leave two ways to reach the same object and would not remove the confusion. The change is mechanical, since every call keeps its arguments and its receiver's methods. I still need to check that each singleton class exposes a getInstance() that returns the same instance the numbered one did. If any class has several numbered accessors returning different things, a blind rename would silently change behaviour, so I should look at the declarations before touching callers.

Because more files change than I have open, I also need a project-wide search for any remaining getInstance5 or getInstance6 references, including Kotlin and Java callers in other modules, so the build does not break. No logic branches change. The isPost guard on the fail toast and the login-gated saveOrPostPhoto(true) stay as they are. A test only needs to confirm that these paths still show the same toasts and pass the same login checks through the unified accessor.